The Robolectric host for the game SDK can play the device and the player's hands on the float ball, but it cannot carry a test through the SDK's later jobs. Those jobs are signing in to the hall through the account SDK, the quit dialog, the real-name and guardian pages shown in a web view, and the lottery. Tests need to see the SDK's other windows over the game, and find and tap views by their text. They also need to complete web forms the SDK opens and sign in as a player. Storage must be available too. Without this, those jobs go untested.

Today the host's device() sets Wi-Fi scan results to an empty list, adds an accelerometer, and registers the system settings screen for the overlay permission. The only window lookup is ball(). It walks the views held by ShadowWindowManagerImpl and returns the first FloatContainView, or null. That is enough to start the float window and tap the ball. The jobs after start show other things, though: lottery views added as windows over the game, dialogs, text views, and a WebView for the real-name or guardian page. A test also needs a signed-in player before the SDK logs on to the hall.

First I generalise ball() into a typed window(Class<T>) lookup. It uses isInstance and cast, so callers get the concrete type. ball() then becomes window(FloatContainView.class), and its callers keep working. For the content inside a window, I add findAll, which walks a ViewGroup tree depth-first. It visits the root before its children and the children in index order, which is drawing order. I also add find, which returns the first TextView subtype whose text equals a string exactly. I could reach for ids through ResourceUtil or GameSdkR everywhere. But matching on visible text is closer to what the player taps, and the lottery and quit views probably build their content in code.

The web pages are the awkward part. Robolectric's WebView only records the last loaded URL and the JavaScript interfaces added. It runs no HTML or script. So submitWebForm plays the browser. It fetches the loaded URL from the stub server and collects the hidden inputs with a regex. It posts them with the player's typed fields to the form action, resolved against the page URL. Then it finds each gamehall.onEvent("name", 'json') call in the answer page. Each one is invoked by reflection on the object the SDK registered as "gamehall". The method is public but its class may not be, so I call setAccessible. The regexes are tied to the stub server's markup: double-quoted attributes, and a single-quoted second argument. If the page has no form action, action.find() is false, group(1) throws, and the test fails loudly. I accept that. A real HTML parser or JS engine would be a much heavier dependency than the test needs.

signIn waits through host.runUntil, up to 10000, for SDKLoginActivity to be on top. It then fills the account and password EditTexts, with the password fixed to "secret1", and clicks the login button. The ids come from ResourceUtil.getId, since that is how the account SDK names them.

Storage is the other device gap. The SDK probably checks that external storage is mounted before it caches images or writes files. So device() now sets ShadowEnvironment's state to MEDIA_MOUNTED, and the class comment lists external storage among the things it plays.

The new GameJobsTest relies on all of this. It starts the game, configures the stub portal's hall settings, signs in through the account SDK, and drives quit, real-name, guardian, and lottery. The tests should pin down several things. The hall logon happens after sign-in. The quit dialog appears and acts. The real-name and guardian forms post and deliver their onEvent results back to the SDK. And the lottery window appears, then goes away once it is dismissed. The existing float-ball tests should still pass with ball() routed through window().